When the pole display settings panel loads a saved row in which the baud rate, data bits or stop bits have never been stored, that combo box gets no usable selection. Any of these values that has not been saved yet should leave its combo box on its first list value.

The panel reads the first row from HardwareSettingsTableHandler().getPoleSettings() and pushes settings[2], settings[3] and settings[4] straight into jComboBauds, jComboDataBits and jComboStopBits with setSelectedItem. If a column was never saved, the array probably holds null there. Selecting null in a JComboBox typically clears the selection, so the combo shows nothing and later reads of the selected item could fail. The fix is to skip the call when the value is null. Then the combo keeps its initial selection, which should be the first item of the list. I put the three combos in an array and loop over indexes 0 to 2, reading settings[i + 2], so the null check is written once instead of three times.

Parity, at index 5, already works by matching item text with equalsIgnoreCase, so a null there just finds no match and changes nothing. I leave it alone. I should check whether the save path can still write null for these columns. A test should load a settings row with null bauds, data bits and stop bits and check that each combo still selects its first item. It should also check that non-null saved values are still applied.